The test backend starts out filled with a fixed sample shop, so tests silently depend on data they never set up. That makes ids like the stock page's 3 into magic numbers. Each test should publish the classifications, goods, banners and navigation entries it relies on, so that its expectations follow from its own setup.

Today the discovery test builds its fragment, clicks the stock row and expects `/page/daohang/3.html`. The 3 comes only from whatever navigation data the server already holds, and nothing in the test explains it. The home, tabs and web-page tests have the same hidden dependency, with counts like 3 banners, 5 classification children and 6 goods. I want the fake server to start empty, so each test declares its data. The app-start runner then needs its own sample shop, published explicitly.

For this test I publish the three navigation entries out of order: 股票 at position 3, 话费充值 at 1, 出行 at 2. That way the test still checks that rows follow their order and not the order they were published in. I keep the id that publishing 股票 returns and build the expected URL from it, so I don't hard-code 3. The test should pin down that clicking the stock view starts X5WebActivity with exactly that page URL.